When a marker animation starts on the track-trace map, it replaces the stored track subscription. The route subscription is then no longer held anywhere the view holder can reach, so it keeps running after the view is destroyed. Destroying the view should stop both the route subscription and the current marker animation. Starting a new marker animation should still release the one before it.

Right now `trackSubscription` is a single `Disposable`. The route setup stores `routeObserver` in it. Later the marker animation code assigns `observer` to the same field, and the comment says this replaces the stored one. The view holder disposes `trackSubscription` on destroy, so after any marker animation has started it only disposes that animation. The route observer is leaked and can keep calling `routeAnimator` on a dead view.

I'll wrap the route observer in a `CompositeDisposable` and keep it in `trackSubscription`, so the holder's call needs no change. The marker animation gets its own private field. When a new animation starts, I remove the previous one from the composite before adding the new one. `remove` also disposes it, which keeps the old "latest wins" behaviour without letting finished or replaced animations pile up in the composite.

I considered a separate public field for the marker animation, but that would mean changing the view holder's destroy logic. The safe cast `as? CompositeDisposable` handles the case where the marker code runs before the route setup has stored anything.

A test should check three things. Disposing `trackSubscription` disposes both the route observer and the latest marker observer. Starting a second marker animation disposes the first. The composite holds at most one marker animation at a time.